The renderer registration for the Mollyanna NPC forces a raw cast to EntityType on the registered type. That hides the generic link between the entity type and MollyannaNpcRenderer and leaves an import that serves no other purpose. I want the registration to read and type-check cleanly, with no behaviour change.

Right now the RegisterRenderers handler calls registerEntityRenderer with MollyannaNpcs.MOLLYANNA.get() cast to a raw EntityType, and the constructor reference MollyannaNpcRenderer::new follows it. Because of the raw cast, javac cannot check that the provider's entity type lines up with the MobRenderer<MollyannaNpc, ...> signature. It probably also produces an unchecked warning. The cast looks needless if MOLLYANNA is declared with its proper generic type, and I expect it is, though I should confirm that declaration before dropping the cast. Once the cast goes, the EntityType import has no other user in this file, so it goes too.

The same clean-up pattern runs through related code. There are redundant (boolean) casts on entity-data reads in the projection owner mixin and (UUID) casts on the projection owner Optional in the render mixin, so this fits with those. The runtime behaviour is unchanged: the same type gets the same renderer. The real test is that the file compiles without the cast or a raw-type warning, and that the NPC still renders with its skin in game.